The coupon list screens crash or misbehave when the web service misbehaves. The lists are All Offers, Online Store, Local Store and Home. If the service can't be reached, the app throws as soon as the first load, the Load More load or the five-minute reload finishes. If it sends something that isn't a JSON array, it also throws. A coupon missing one field also causes trouble in the list. After each timed reload the list gains another Load More footer. Wanted: the lists stay as they were when the service fails, and a coupon missing a field still shows. Each list keeps exactly one Load More after a reload.

In the online store fragment, both the first-page task and the load-more task cast envelope.getResponse() to a SoapPrimitive, catch only SoapFault, and then call resultsString.toString(). When the call fails, resultsString stays null and doInBackground throws. In onPostExecute, new JSONArray(webResponse) is wrapped in a catch that only prints the stack trace. A bad body therefore leaves jsonObject null, and jsonObject.length() throws on the next line. Inside the per-coupon loop, a JSONException from a missing field is printed and the loop carries on. I want that loop to stop at the failing field with a break. The rows read so far stay, and the code after the loop still runs. Whether this keeps a coupon with a missing IsTakeAway listed depends on how the row lists are assembled, so that needs a check.

The fix is small and local. I'll map a null response to an empty string, which then fails JSON parsing. After the parse, I'll return early when the array is null, which leaves the existing list and adapter untouched. That is better than clearing the list or showing an error, because the screen should stay as it was. The footer bug comes from creating a fresh btnLoadMore on each reload and adding it without removing the previous one. Calling li.removeFooterView(btnLoadMore) before the length check fixes it. On the first load btnLoadMore is probably null, and ListView should tolerate removing null, but I should confirm that. AllOffer, LocalStoreoffer and Home share the same pattern, so they need the same treatment.

Tests should check three things. First, after a five-minute idle there is one footer and a visible Load More. Second, a coupon without IsTakeAway is first on each list and Home's Load More still reaches 20 rows. Third, with the service unreachable, pressing every Load More and reloading throws nothing and leaves the rows in place.